Repeating schedule items still show up on days that were marked as exceptions, because the expansion does not honour the except dates. This happens in the spill-over path, where an occurrence begins before the range but runs into it. Excepted days should produce no occurrence in any path.

In the repeat expansion, both places I'm touching handle an occurrence whose start plus `getDuration() * 1000L` reaches past `endRecur`. They also require that it starts before `endLimit` and is not an included day (`isIncludedDay`). When those hold, the item is cloned with the new start time. Neither check asks whether that day is an exception, so a deleted instance comes back whenever it overlaps the window. The exception data is already at hand: in the first spot there is a local `exceptDates`, and in the second I can call `itemData.getExceptDates()`.

The fix is one extra condition in each of the two conditions. It tests whether the exception set holds `startOfDay(itemDataStartTime).getTime()`. This assumes the except dates are stored as day-start `Date` values. I should confirm that against how they are filled, probably the same way the main path builds them, otherwise `contains` never matches. A test should put an exception on the day of an occurrence that starts before the window and overlaps into it, and check that no clone is made for that day. It should also check that occurrences on nearby days that are not excepted still appear.